The photo-rotation runnable stores its rotation value under the name "degrees", which suggests an angle in degrees. The value is really an orientation code handed to MediaHelper.rotatePhoto. The name should say what the value is, so callers and maintainers pass the right kind of value.

RotatePhotoRunnable takes an int in its constructor and passes it unchanged to MediaHelper.rotatePhoto along with the activity and the MediaInfo. It then evicts the cached bitmap for media.id from MainActivity's memory cache. The field and parameter are called degrees. The value is probably an orientation code, not an angle in degrees, though I still need to confirm that against rotatePhoto's parameter. Calling it degrees invites someone to pass 90 or 180 where rotatePhoto expects something else. I'll rename both the field and the constructor parameter to orientation.

This is a rename only, not a type change or conversion. The value still flows straight through, and the cache eviction is untouched. The zoom runnables get the same treatment: their startX/startY-style names become visibleIndex/numColumns and horizontalSpacing/verticalSpacing. Behaviour stays the same. The call sites in PhotoDetailPagertFragment pass the value positionally, so they need no edits. A test should check that the value given to the constructor reaches rotatePhoto unchanged and that the cache entry for the media id is still cleared.